The message list adapter picks its row labels using raw integer resource IDs, such as 2131100242, instead of named string resources. It also carries needless casts around the layout inflation and item IDs. Nobody can tell which label goes with which message type without looking up the numbers. The literals would also silently point at the wrong strings if the resource table were ever regenerated. I want the adapter to refer to its layout and strings by name, with the same labels and behaviour on screen as today.

Right now getView maps msg.msgType 0 to 5 onto six hard-coded integers, and the MOTION/SOUND check does the same. When a message's content matches, the check rewrites msg.msgType and msg.content using two more literals for the "content" strings. Reading the code, the only way to know that 2131100243 is the motion label and 2131100244 its content text is to look them up in the generated R class. I plan to swap each literal for its R.string name: message_type_push, _sport, _sport_content, _sound, _sound_content, _io, _cover and _other. That makes the mapping readable and keeps it tied to the resources. Before I do it, I still need to confirm that each number actually resolves to the name I am assigning, because a wrong pairing would quietly show the wrong label.

Alongside that, I can drop the (int) cast on R.layout.item_sys_list, the (ViewGroup) cast on the null parent, and the (long) cast in getItemId. All three conversions happen implicitly, so they add nothing. Inflating with a null parent stays as it is. Its layout-params caveat is already noted in a comment, and changing it is outside this cleanup.

None of the control flow changes. The MOTION-before-SOUND order, the early return for unknown types, and the mutation of the message all stay exactly as they are. The neighbouring adapter, view holder and the two AsyncTasks get the same treatment, with named layout and view IDs and View.VISIBLE/INVISIBLE, so the message screen is consistent. A test should check that each msgType from 0 to 5 renders its named label. It should also check that content containing MOTION or SOUND produces the sport or sound label and content strings, and that content containing both keywords goes to sport.